The member recharge screen no longer lines up with the shared API service. It still calls that service by the old method names for three requests: the VIP equity description, the VIP turn list, and starting a VIP payment. Because of this the screen can fail to build. It should call the service's current methods so the project compiles, and recharge should behave exactly as it does today.

Three requests in this activity still use the old service method names. The equity description goes through getConfigByLabel with the label "vip_equity_desc". The turn list, cached under "sp_vip_turn", goes through getVipTurnList with no arguments. startRecharge sends buildPayParams(selectedGoodsId, payType) through createVipOrder. The service interface is being renamed and consolidated across the project. Other callers are moving too: the order screens are to share postDynamicUrl1, invitations to use getInviteUserList, and face verification to use uploadImg and verifyTrueFace. So these three names are probably stale, and I point them at getDict, getVipTurn and beginVipPay.

I could keep the old names as aliases on the interface. That would leave two names for what is probably one route, which works against the cleanup happening elsewhere. So I only touch the call sites. The argument shapes have to match. getDict and beginVipPay must still accept the HttpUtils.requestJson body, and getVipTurn must take no arguments. Nothing else in these methods should change: the callbacks, parseVipTurn with the cache-first call, and the response handling. I still need to check that each new method maps to the same path and HTTP verb as the method it replaces. A good test would record each of the three outgoing requests against a mock server and pin the path and the JSON body, including the "label" value.